In DealManager's addLne helper, the layout-params variable for the grey separator is called lp2, even though it is the only layout-params object in the method. The numeral suggests a first one exists and misleads readers. It should have a plain name, and the separator must look and behave exactly as before.

The method builds a LinearLayout, gives it MATCH_PARENT width and a height of 4, sets margins of 6, 5, 6, 0, paints it with #ff666666, and adds it to the passed-in layout. Its comment already describes this full-width grey line. The only odd thing is the local name lp2. It reads like the second of two params objects, so someone scanning the method could go looking for a missing lp or assume part of the code was lost.

I'm renaming it to lp and updating the setMargins and setLayoutParams calls that use it. The variable is local, so nothing outside addLne is affected. The constructor arguments, margins, colour and addView call stay the same. A behaviour test would only confirm that the separator still has width MATCH_PARENT, height 4 and margins (6, 5, 6, 0). Compiling the code should be enough to show that no reference to the old name is left.